The question views compare question type IDs and merchandizing-info types against bare integer literals: 20 and 21 for numeric questions, 0 for promotion and 1 for last measurement, with 10 to 100 used in the multi-value and date views. A reader has to rely on nearby comments or memory to know what each number means, and the same numbers are repeated across many views. Each comparison should instead name the type it means, using the project's shared definitions. Behaviour must stay exactly as it is.

Right now `SectionNumericQuestionView` switches on `question.getQuestionTypeID()` with `case 20` (decimal input) and `case 21` (signed integer input). For merchandizing entries it switches on `merchInfo.getType()` with `case 0` for promotion and `case 1` for last measurement. Only the inline comments tell what those numbers mean. The text, date and multi-value views repeat the same pattern. That spreads knowledge of the ID scheme into every view, so a later renumbering or a typo would break things without any error.

I'll reference the named constants: `QType.NUMBER` and `QType.NUMBER_INTEGER` for the questions, and `MerchandizingInfo.TYPE_VALUE_PROMOTION` and `TYPE_VALUE_LAST_MEASUREMENT` for the merchandizing types. I'd rather use these than introduce an enum. They are compile-time int constants, so they work directly as switch labels and the getters stay the same. I need to import `QType`. I also need to confirm that each constant really holds the literal it replaces (NUMBER is 20, NUMBER_INTEGER is 21, and the merchandizing values are 0 and 1) and that they are static final primitives, or the switch won't compile. The default branches stay as they are.

While I'm in the last-measurement click path, I'll inline the throwaway `lastConnect` local into `itemValueField.setText(...)`. The text watcher still fires, and focus and selection placement still happen in the same order. The same cleanup applies to the text view, and the date and multi-value views get the same constant swap. A test should check that a type-20 question gets decimal input and a type-21 question gets signed input. It should also check that a merchandizing entry of type 0 sets up the promotion and type 1 shows the last measurement, and that clicking the last measurement copies its text with the cursor placed at the end.